The local ad-slot configuration database obtains its Android context from a third-party utility library's global app accessor. That ties our data layer to an outside library's initialization. The database should open with the app's own context source, without changing its behavior.

The DatabaseManager constructor builds a DaoMaster.OpenHelper with Utils.getApp() and DB_NAME. It then wraps helper.getWritableDb() in a single DaoMaster, and each call opens a new session from it. The only dependency on the utilcode library here is that one context lookup. I want the data layer to take its context from our own core.AppContext.getContext(). So I swap the import and the call and leave the helper, the database name and the session handling alone.

One edge case matters. AppContext.getContext() must already hold a valid context whenever the DatabaseManager singleton is first built. This is probably the application context set at startup, but I still need to check that it is set up before any ad-config lookup runs. A test should check that the manager builds and hands out a working session once AppContext is set up.